The callback that writes the chosen condition into an inventory element, and reports a failed text recognition, relies on an internal ML Kit class and on interface and method names that are unclear. It also reads the element's location fields under names that no longer fit how the activity describes an element. It should build against ML Kit's public text-recognition API and the standard Play services task listener, so OCR failures stay reported and the code stays readable.

Right now ValueEntryCallback implements p3.c_2 and reports failures through a method named g(Exception). There it casts activity to zzn, from com.google.mlkit.vision.text.internal, and holds it as t5.b_2 so it can close it. onSelected reads element.category and element.key from EtatLieuxActivity.ElementRef. An internal package is not part of the library's public contract, so this can break on any ML Kit update, and none of these names say what they do. I will implement com.google.android.gms.tasks.OnFailureListener with onFailure(Exception), cast activity to the public TextRecognizer, and import that instead of zzn. I won't keep the internal cast: the public interface already offers close(), which is all this method needs.

RecognizedTextCallback and OcrResultCallback move to OnSuccessListener, Text and TextRecognizer the same way, and a new failure listener handles bank statement pages, so the OCR code ends up consistent. ElementRef probably now exposes room and element in place of category and key, so onSelected has to read those, and I should check every other reader of ElementRef. Behaviour must stay the same. The recognizer is closed before the error is reported, a null exception message still shows as "null", and the onSelected rule is unchanged: a real value creates the detail, while "Non renseigné" or an empty string only overwrites an existing one, and v must not be null. I also need to check where these listeners are attached to the recognition task. A test should confirm that onFailure closes the recognizer and then calls the callback's onError, and should cover both branches of the onSelected condition.